The application-wide object that resolves which concrete Activity or Fragment class to use for a screen is called `apiHelper`. That name suggests it deals with API requests, not with building screens, so readers of the navigation, menu and screen code misread what it does. It should be renamed to reflect its real role, and every caller across the app should use the new name with no change in behaviour.

In this navigation helper, the menu item to highlight is chosen by comparing `activity.getClass()` to the runtime class returned by `RalratroPlazaApplication.apiHelper.createActivity(...)`. This happens for `ListarLojasAlimentacaoActivity` and `PlantaActivity`, and the comparison is exact class equality. The object's only job in these call sites is to create or resolve screens. So the rename is `screenFactory`: it is mechanical, and the logic, the flow and the equality semantics all stay the same. I am not adding a wrapper or alias that keeps the old name. That would leave two names for one object and keep the confusion alive.

The comment above the first check still says "apiHelper.getActivity", so it needs updating as well. The same field is used in `DrawerNavigationHelper`, `LojaActivity` and `MainMenuController`, and probably in other files, including the application class that declares it. Since the old name will stop compiling, any reference I miss will fail the build, which is a useful check. A test should confirm that, for the food-stores activity with and without the expansion area, and for the floor-plan activity, the same `menuResId` is selected as before.